When a page in the app's web views calls JavaScript confirm(), the user is never asked. In the main shell the prompt seems to go unanswered, so the page's flow appears to stall. In the separate web page screen it is always accepted. Destructive actions such as "delete this message?" or "exit?" need a real yes/no from the user. The page should get back whichever answer the user picks.

In `WebViewController`, the main shell's chrome client overrides `onJsConfirm` and just returns true. It never calls `confirm()` or `cancel()` on the `JsResult`, so the page's confirm() probably never settles. `WebActivity` does the opposite and calls `result.confirm()` straight away, so every prompt counts as accepted. In both places the message never reaches the user. I'll build an `AlertDialog` with title "提示消息" and the page's message. "确定" confirms the result and "取消" cancels it. An `OnCancelListener` also cancels it, so closing the dialog with back or an outside tap still settles the page's confirm(). In the controller I'll wrap the dialog in a try/catch that cancels the result. The dialog uses the held `activity`, which may be unusable when the prompt arrives, and in that case the page should get "no" rather than hang.

The test for the main shell opens the main screen with the test server and takes its page as an `android.webkit.WebView`. It calls `onJsConfirm` on the shadow's chrome client with a `JsResult` whose callback records `it.result`. It checks that the latest `AlertDialog` shows the message, clicks the positive button, idles the main looper, and asserts the result was confirmed. `WebActivityTest` gets a matching test that presses the negative button and expects the result to be cancelled.